The estimate table screen tests repeat the same steps to open the share menu and pick an entry. Both the oversized-image test and the PDF-sharing test do this, each with its own copy of the looper-stepping loop, and only one copy explains why the loop is bounded. The swipe test also spells out a fully qualified SystemClock call. I want the share-menu interaction written once, with its explanation, and called from both tests. That way a future share test, or a fix to how the popup is driven, touches one place and stays consistent.

Today, both imagesOfAnEstimateTooTallForMemorySaySo and sharePdfSendsChooserWithExistingFile loop over the "[Поделиться]" label and then the chosen menu entry. For each one, the test invokes the node's OnClick semantics action directly and then runs the main looper's next task 300 times through shadowOf. Only the PDF test carries the comment saying the popup keeps requesting frames, so the looper has to be stepped a bounded number of times and cannot simply be idled. The image test has the same loop without that explanation.

I'll pull this into a small private helper on the test class, share(item), placed next to the other helpers. It keeps the same two-step sequence, the same 300-step bound and the comment. Each test then becomes a single call with its menu label, followed by its existing settle condition. I'm choosing not to route the clicks through screen.click or a general idle step. The comment says the popup never lets the looper go quiet, so the bounded stepping is the point, and I want the helper to behave exactly like the current loops.

While I'm here, the swipe test calls android.os.SystemClock.uptimeMillis() with the full package name. I'll add the SystemClock import and use the short name, to match the other android.os imports such as Looper.

There are no new edge cases, because the behaviour is unchanged. The toast check for "Не удалось создать изображение" and the chooser assertion for the PDF still pin down the outcomes. The tests only need to keep passing against the same menu labels. Separately, estimateItemSlot now builds its swipe handler directly inside rememberUpdatedState instead of wrapping it in remember. The swipe-to-delete test probably still covers that, and I'll run it to be sure it passes.